The content provider runs its blocking background work awkwardly. The cache-clean step and the PIN check are classes that can only be built with a trailing null and then handed straight to the blocking runner. The cached cache result is also read through an unclear field. I want both calls to read as plain suspend calls and the cached value to be read in a clear way. Behaviour should stay exactly the same.

In the query path, the code passes `new CacheCleaner(context, null)` to `z_2.x(G3.j_2.i, ...)` and casts the result to `C3.j_2`. It then reads the cached JSON string from `cached.i` and parses it as `TvConfig`. In the call path it builds `new PinLoader(app, pin, null)` and passes that object in directly. The null looks like a leftover continuation slot, so these classes are really coroutine bodies pretending to be objects. I plan to make `CacheCleaner` and `PinLoader` ordinary classes that take only their real inputs and expose suspend methods, `clear` and `load`. At each call site I wrap the call in a lambda `(scope, cont) -> ...` for the runner. The cleaner's result becomes a `kotlin.Pair`, so I read the string with `getFirst()`.

Everything around the calls stays as it is. The null-context early return stays, and so does the null-`cached` fallback to the plain cursor. The JSON parse failure still goes through `C3.a_2.b`, and the null-Boolean check through `getClass()` still counts a null answer as a failure. The two classes themselves need rewriting, and I should check whether anything else constructs them with the old trailing-null form. A test should show that a cached config still parses from the pair's first element, and that a null PIN result still lands in the failure branch.